Several goods screens misbehave in ordinary conditions. Goods-detail content that has a lone '&' in a text line, or a 'w' or 'h' in an image path, probably shows garbled rows, and content that is only text or only images may not display right. Granting the camera after tapping AR does not reliably open AR. A failed history update must not disturb the goods shown. A goods list still loading when the user steps away stays empty on return. Categories and stores that cannot load fail silently. Each case should behave sensibly and be covered by tests.

Some of this I can read directly. In GoodsListActivity, onPause clears the pending subscriptions. So if the user pauses and stops the screen before a page arrives, the request is dropped, and resuming does not start it again. The list's onError is empty, and so is the error handler in CategoryFragment. A network failure there shows nothing, and a refresh that has already emptied the adapter's data leaves the RecyclerView out of step with it. AcceptedSellerActivity has the same silent handlers. The goods-detail problems I am inferring from what the tests need to hold. The content is split on "&&" into a text part and an image part. My guess is the split or a later cleanup of the image paths breaks on a single '&' and on 'w'/'h' characters, and mishandles an empty half. The exact code still needs a look.

For the list, I am moving the clearing of subscriptions from onPause to onDestroy, rather than re-issuing the request in onResume. The request should simply run to completion while the screen is only hidden. Cancelling still belongs to destruction, and re-requesting on every resume would double the load. Both list error handlers call notifyDataSetChanged and show msg_request_failed through ToastUtils. CategoryFragment and AcceptedSellerActivity show the same message.

Testing failure paths needs two pieces of support. First, networkDown opens a ServerSocket on port 0, points the app at that localhost port, and closes the socket, so requests fail the way they would with no network. NetworkManager caches sApiService, so pointAt sets the base url property and nulls that field through reflection. server() has to restore the real url whenever it differs. Second, holdIo installs a TestScheduler through RxJavaHooks.setOnIOScheduler. That lets a test decide exactly when io work runs relative to lifecycle events. Every use is wrapped in try/finally with RxJavaHooks.reset, so the hook cannot leak into later tests. server() also installs an uncaught exception handler that turns a main-thread crash into an AssertionError. That matters for the history case, where the real failure would be the app dying rather than a wrong value.

In the goods tests, the existing detail test gains a check that row 3 reads "十年质保&送装一体". Its comment now describes content with a single '&' and image paths containing 'w' or 'h'. A new test loads goods 14, which has text only, and expects four rows. It also loads goods 15, which has images only, and expects two image rows. The stub server's data needs these goods, and goods 13's content needs updating to match. The AR test clicks action_open_ar and takes the next started intent, which should be rxpermissions' PermissionRequestActivity. It pauses the goods controller, launches that activity, grants CAMERA and delivers the result, then resumes. After that it expects ARActivity to start. How the detail screen currently loses a result that arrives while it is paused is probably tied to where its subscription is cleared, and I still need to check.

The history test holds io and sets up goods 13. It takes the network down before running the io work, then triggers io and idles the main looper twice, once for the goods and once for the history post. The title must still read "三人位真皮沙发". The list test uses seller 2, category 2, cycles pause/stop/restart/resume while io is held, then runs it and expects 6 items. The category test clicks action_category on the store's first fragment with the network down and waits for the msg_request_failed toast.

Other suites need edits too. PersonInfoTest checks that fields do nothing before the user loads, and that a failed change shows msg_change_failed. AcceptedSellerTest gets a store-loading failure test. The SellerActivity QR test should retry ImageIO.read until the PNG, written off the main thread, reads whole, instead of waiting only for the file to exist.